The Robolectric activity tests seed their fixture rows in several different ways. Some create a DAO implementation such as PilingZoneDaoImpl, ResultDaoImpl, EdgeDaoImpl or TaskDaoImpl. One goes through the bus's DB_SYS database directly. Nearly every test also writes its own anonymous InsertCallback, and the result-query test carries its own private helper for this. The setup code is repetitive and inconsistent, and it does not obviously write rows the way the app's components do. All tests should seed rows through the same path the app uses, with one small shared way to write a row into a named database.

Right now ResultQueryActivityTest builds a zone and a result and inserts each one with new PilingZoneDaoImpl() or new ResultDaoImpl(). Each insert passes a SqlParam, Strategy.REPLACE, and an InsertCallback made by a private row(ContentValues) helper in that class. TaskManagerActivityTest and ProjectManagerActivityTest.addTask do the same with their own inline callbacks. ResultCompactionActivityTest is the odd one out: it takes the DbComponent for DB_SYS from CanBus.Instance().getDb() and calls the insert overload that takes 0, 1 before the strategy. So there are two insert paths, and every test file that seeds rows carries its own copy of the callback.

ProjectManagerActivityTest already holds the shared helpers addTask and pick, so I am adding a package-visible static insert(db, table, values) there as well. It goes through CanBus.Instance().getDb().getDb(db) using the same overload the DB_SYS code uses. That matches how the app's components write rows, and one helper can serve both DB_BASE and DB_SYS. I could instead keep the DAO impls and only share the callback, but that leaves two write paths in place, and the DAOs may resolve their database differently from the bus. Routing everything through the bus keeps the seeding consistent with what the activities read.

In this file, the private row helper and the now-unused imports (ContentValues, the two DAO impls, SqlParam, Strategy, InsertCallback) go away. Both inserts move to the shared helper against DB_BASE, with the table names kept as PilingZoneModel and ResultModel. The helper only works once the bus is open, and the test already calls CanBus.Instance().open() before seeding. The assertions stay the same: picking zone z lists result r1, opening it shows its details, and uploading with the server closed shows the toast. This is still worth confirming, because it shows that rows written through the bus are visible to the activity.